The multiplayer pong code uses misleading names left over from something else. Player slots are "pets", paddles are "creatures", a score is a "count" and a player id a "level". Roles are "RoleNone/One/Two", and some GameSession fields are misnamed. Rename everything to match what it actually is, so the code can be read and maintained. Behaviour must stay exactly the same.

The HUD painter picks a slot layout, fills a band, and loops over four slots. When GameSession.isRoleNone() is true, it shows slots 0 and 1 whatever their state. Otherwise it shows only active slots, and it prints each one with LanguageStrings.getNumber(slot.getCount()). The names hide the meaning. Role 0 is the state before any player joins, which is being alone. Role 1 is follower and role 2 is leader, going by the ROLE == LEADER check in addPlayer. A slot's "count" is its score. In GameSession the static int "instance" is really the player count, "instance2" is the singleton, and the reader and sender arrays have their names swapped.

I'm renaming, not wrapping the old names in aliases. Aliases would keep the confusing names alive. So PetSlot becomes PlayerSlot, Creature becomes Paddle, getCount becomes getScore, and isRoleNone becomes isAlone. Every caller must move in the same change: GameScreen, LeaderSetupThread, NameList, PaddleMessage, GameBootstrap and IndicatorSprite, plus probably others that still need checking. Nothing should change in behaviour. A test should confirm that, when alone, the HUD still shows exactly slots 0 and 1. Otherwise it should show only active slots, and the printed numbers should be unchanged.